Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text by view id, and one builds the stored date string for a day a given number of days from today. The copies are identical but scattered, so any fix has to be repeated. The tests should share one definition so they stay consistent.

Right now BadgesTest, SettingsTest, LiteTest and WizardsTest each declare a private static text(View, int) that casts findViewById to TextView and returns its text as a string. BadgesTest and MainScreenTest each declare a private static day(int) that takes Calendar.getInstance(), adds the offset to DAY_OF_MONTH and formats it with DateToolkit.getDateStringFromCalendar. All of these classes already extend AppTestBase, which already holds shared protected static helpers like string(int). So the natural home is AppTestBase, as protected static methods, which keeps every call site unchanged because the names and signatures stay the same.

The subclasses then need their private copies deleted, along with imports that become unused: TextView in three classes, DateToolkit in BadgesTest, and Calendar in BadgesTest and MainScreenTest. MainScreenTest also has a private static text(View, int, String) that sets a value; its parameter count differs, so it overloads the inherited helper rather than clashing. WizardsTest has a one-argument text wrapper that calls text(decorView, id), and it should now resolve to the base method. No new behaviour is introduced, so the check is that the existing tests still compile and pass.